The watch-face push callback declares several local variables that are never used: a lazy repository handle, a read of the watchface service's state field, and a copy of the log tag in the timeout handler. They clutter the code and suggest dependencies that do not exist. Please remove this dead code, along with any import that becomes unused, without changing logging, the service intent or the posted events.

In onSuccess, when the prepare status is READY, the callback assigns UserDataRepository.logTag to a Lazy local and SifliWatchfaceService.serviceState to an int local, and never uses either one. In timeOut, LogTags.TAG goes into a local str that AppHelper.logDebug never receives. These locals are dead, so a reader may think the push depends on the repository or on the service state when it does not. I'll delete the three locals and the kotlin.Lazy import, which nothing else in the file needs. The LogTags import stays, because onSuccess still reads LogTags.TAG into str. I'm only trimming the dead pieces and leaving that one alone, so the change stays small, unlike the cleanup in the other callbacks, which also removes their LogTags.TAG locals and the LogTags import.

One edge case: reading a static field can trigger class initialisation, so dropping those reads could in theory move when UserDataRepository or SifliWatchfaceService first initialises. Building an Intent with the class literal doesn't initialise it. I'll probably rely on nothing depending on that timing, but it still needs a quick look. The behaviour to check is unchanged: the debug messages, the intent action, the TYPE extra and the DIAL_SEND_END event with Boolean.FALSE on timeout should all stay as they are.